Two query methods in ChatMessageReceiverDataService read rows from a Cursor returned by dataDelegate.executeSqlAndGetResultSet but never close it. Each call leaks the cursor and its database resources. Over time this can cause warnings or running out of cursor handles. Every cursor these methods open should always be released, even if reading it fails.

Both methods run a query through dataDelegate.executeSqlAndGetResultSet. When the returned cursor is non-null, they loop with moveToNext and read column 0 with getString. After the loop they just fall out of the if block, so the cursor is never closed. A close added after the loop would cover the normal path but not an exception thrown inside the loop, for example from getString or from whatever the loop body does with the value. So I want the close to run no matter how the loop exits.

I'll wrap each while loop in try with cursor.close() in a finally block, keeping the existing null check outside. That way a null result still skips everything, and the loop body itself stays as it is. I'm not changing the indentation of the loop body, which keeps the edit small. A test should check that the cursor's close is called once after normal iteration, once when the loop throws, and never when the delegate returns null.